The recommended-goal use case names its success response `Result2`. The name is unclear and stands out next to the `ErrorResult` and `RequestValues` types beside it. It should have a plain, consistent name, and every caller should keep compiling and behaving exactly as it does now.

`GetRecommendedGoalUseCase` declares an empty success type, `Result2`, and returns an instance of it once it has pushed activity settings and the sleep goal to the server. It never returns `ErrorResult`. The "2" suffix explains nothing, and the type sits next to `RequestValues` and `ErrorResult`, so `Result` is the natural name. I could leave the class alone and add a type alias, but that keeps the odd name alive. A clean rename costs little because the type carries no data.

The rename touches the class declaration, the generic argument on `CoroutineUseCase`, the `return` in `run`, and the comment that names the type. Callers spell the type out in their callback generics and `onSuccess` signatures, including this presenter and `ProfileSetupPresenter`. I still need to search for any other callers or tests that use the old name. Behaviour does not change: both `onError` and `onSuccess` still call `onSetUpHeightWeightComplete` with the same arguments. A build check is enough here, and a test only needs to confirm that success still completes onboarding.